Several activities name local variables and parameters with a leading capital, such as Page, Type, IsFriend, Images and MyBean, which reads like class names and breaks Java naming conventions. The home pager activity's getData parameter should follow lowerCamelCase, consistent with the other screens, so the code is easier to read.

In the home pager activity, getData takes an int called Page. It retries the banner when the banners list is empty, builds a category JSON filter, and passes Page straight to JobMsgApi.getOffer with a page size of 20 and this activity as the callback. The capital P is only a naming problem: it looks like a type name and differs from the lowerCamelCase used elsewhere. I am renaming the parameter to page and updating its single use in the getOffer call. Nothing else in the method refers to it, and callers are unaffected because parameter names are not part of the signature.

The same cleanup goes into the business, hourly-job and job-category activities, covering getData, popDismiss and a javadoc @param. It also reaches a few locals in the about-data, discount and login activities. A full project rebuild is enough to confirm this. No behaviour changes, so no new test is needed. Any existing paging tests should still pass unchanged.